CheckDigitValidator keeps its digit-value lookup table as a raw HashMap, which triggers unchecked-type compiler warnings and forces a cast wherever a value is read. I want the table to be properly typed so the code compiles cleanly and is clearer to read, with validation behaving exactly as it does now.

Right now digitValues is a raw HashMap. The constructor fills it with String keys such as "0" mapped to Integer values. The checksum loop reads it with ((Integer) digitValues.get(...)).intValue() and multiplies each result by the matching entry in weights. Because the map is raw, every put raises an unchecked warning, and the reader has to trust the cast. The simplest fix is to declare the field as HashMap<String, Integer> and build it with new HashMap<String, Integer>(). Spelling out the type arguments instead of using the diamond probably keeps the class compatible with older Java levels.

Once the map is typed, get returns an Integer directly, so I can drop the cast in the loop. Behaviour does not change. A character with no entry still gives null, the intValue call still throws, and the surrounding catch still turns that into a ValidationException. A test should confirm that a known-valid id still passes and that an id containing a character with no mapping still throws ValidationException.